The companion helpers on ObservableProperty have names that hide what they do: `lock` only reports whether the value is still open, and `updateValue` only reports whether it is connected. Callers like the QUIC transport loops and channel read/write read as if they mutate state. The helpers should carry names that say what they check, with behavior unchanged.

Today `lock(property)` returns true when the value is UnsetState or ResetState, and `updateValue(property)` returns true when the value equals ConnectedStatus. Neither changes anything, but the names suggest they do, so `while (ObservableProperty.lock(myConnectionState))` in the client transport and `!ObservableProperty.lock(connected)` in write and read are misleading. The KDoc comments already describe them as predicates, so I will rename them to `isOpen` and `isConnected` and leave the bodies as they are. I am keeping them as companion functions rather than making them member properties so the call shape at every use site stays the same. That keeps the change to a rename.

Every caller has to follow. That means the client transport's run loop and its lifetime/state break check, the stream's write and read, and the existing test. While I'm in the client transport I'll also drop the `describeTransition` import alias and call `stateChangeMessage` directly. I'll remove the redundant `+ ""` on `name` and rename `datagramJuice` to `datagram`. The test should keep pinning the same behavior under the new names. After a successful `trySet(ConnectedStatus)`, both `isConnected` and `isOpen` are true. After `trySet(ClosedStatus)`, `isOpen` is false.